The dependents screen, opened from the user profile, shows only its title. The customer's dependents never appear, so a user who opens it learns nothing about them and cannot ask for support on a dependent's behalf. The screen should show the real list of dependents. It should refresh each time the user comes back to it, show an empty view when there are none, and report a failed load in an error dialog that closes the screen.

Today DependentsActivity sets a TmbAppTheme with a Surface holding one Column. That Column, padded by 16.dp, has a single Text showing the t_mobilitat_user_dependent_screen_title string. The class comment says why: the real list waits on the intent and effect types and a working view model, and those did not exist. That gap is now closing. DependentsIntent carries Initial and Reset, DependentsEffect carries Empty and ShowErrorDialog, and DependentsViewModel has its BaseViewModel type arguments reordered to state, intent, effect. Its private updateState wrapper is gone in favour of calling reduceState directly, and launchEvent becomes sendEvent. The app's Koin module gains a viewModel entry for it over the customer use case.

So the activity no longer has to draw a placeholder. I can inject the view model with Koin's viewModel() delegate and hand the content over to DependentsLayoutCO. It also takes menuViewModel, which probably comes from BaseActivity and holds the customer that a dependent's support request is made for. Writing a second list here would only duplicate the layout, which already sends Reset on every resume and handles ShowErrorDialog. The call passes currentComposer and 0 explicitly because the layout is reached through DependentsLayoutKt, so it is probably not callable as an ordinary composable. After the switch the Column, padding, Text, stringResource, dp and R imports are unused and should be dropped, and the class comment should describe the new wiring.

Several cases are worth testing. The Koin graph should resolve DependentsViewModel. An empty result should show the empty view rather than a list. A failed load should end with loading cleared.